In EnemyActor, the field holding the current GameScene2 is named `player`. That misleads readers: it is the scene, and the code calls scene-level methods on it such as isReady, getHero, isPlayerActive and startRoute. Rename the field so its name matches what it holds. Painting, updating, battle detection and route starting must behave exactly as they do now.

EnemyActor caches GameScene2.getCurrent() in a private field called `player`. Every use treats it as the scene. paint and update gate on isReady. The battle check reads getHero().isVisible() and isPlayerActive(). When an encounter fires, startRoute(enemyIds, 1) is called on it. The name is wrong enough that expressions like `player.getHero()` read as a player owning a hero, which hides the real ownership. The cleanest fix is to rename the field to `scene`.

I'm not adding a getter or re-fetching GameScene2.getCurrent() at each call site. That would change when the scene is captured, since today it happens once at construction. Changing that is a behavioural change, not a naming one. The field is private, so only this class needs edits: the isReady checks in paint and update, the three calls in the battle-detect condition, and the startRoute call. The `this.` qualifier can stay where it already appears. No other file should reference the field, though I'll grep to be sure. Nothing observable changes, so the only test value is that existing encounter and paint behaviour still passes and the class compiles.